The profile-services screens no longer build against the shared modules. The `observeEvents` extension now lives in a single common package. The websocket response classes and the profile-service state and item types have been consolidated under new names. The add-group view model and its sibling profile view models still refer to the old packages and class names. They need to compile against the consolidated types again without any change in behaviour. Saving a group, showing server errors, closing the screen on success and rendering the item list must all keep working exactly as before.

The add-group view model imports `observeEvents` from `org.core.app.ext`. Its siblings import it from three other packages: `app.client.core.ext`, `client.core.app.ext` and `core.common.app.ext`. The same extension is now expected from `app.ext`, so every view model should take it from there. The response for `EDIT_USER_OPTION_GROUP` is cast to `UserProfileEditingResponse`. The group state is matched against `AddProfileServiceGroupState.GroupIdleState` and `GroupItemsState`. All of these belong to the old naming. The consolidated equivalents are `UserInfoFlagResponse` and `ProfileServiceGroupState`. I only retarget references. The logic around them stays as it is.

I could have added typealiases that keep the old names alive. That would hide the drift and leave two names for one type. The sibling view models are moving to the new names at the same time. `ProfileServiceState.Data`, `UserInfoResponse` for the group fetch, `ValuesResponse` for adding an option, `ProfileResponse` for metadata and `ProfileServiceOptionItem.OptionInfoItem` all replace older names. Renaming at the call sites keeps the module consistent. `UserInfoResponse` is already imported in the group view model, so nothing new is needed for it.

A few things have to hold for this to stay a pure rename. The `with(data as UserInfoFlagResponse)` block reads `errorCode` and the server message. The consolidated type must expose the same fields with the same meaning, and I still need to check that. The casts stay unchecked, so a mismatched payload would still throw `ClassCastException`, as it does today. The state field is still called `addProfileServiceGroupState`. Only its type changes, so every `when` and `as?` over it has to use `ProfileServiceGroupState`. That covers the list mapping, both validation passes and the place that emits `GroupItemsState(items)`. If any branch stays on the old type, the `when` will not compile, or the `as?` will silently yield null and skip validation. Other files that still reference the old names probably need the same treatment, and I need to search for leftovers.

Tests should pin the behaviour this rename must not disturb. Every `EDIT_USER_OPTION_GROUP` response sets `enableRefreshLayout` to false. A non-zero `errorCode` surfaces the server message and keeps the screen open, and `closeEvent` fires only on success. `GroupIdleState` maps to an empty list. `GroupItemsState` yields its items with the save button appended last, without mutating the list held in state. Validation over `GroupItemsState` still flags blank and invalid options, and `failureEvent(false)` is emitted before loading is cleared. A build of the module catches any missed import.